Function implementations report errors through constants on `j` with names like `eBF`, `eBB`, `eBE` and `eBA`. These names say nothing about which spreadsheet error each one is. A reader of NegBinomDist, Npv, Mirr, MMult, LogInv and the other functions cannot tell from the code whether a failed argument check gives #N/A, #VALUE!, #DIV/0! or #NUM!. The code comments repeat the same opaque names, so they don't help either.

The error constants should be named after the error they represent, and every function and comment should use those names. What each function returns must stay exactly the same.

Today NegBinomDist's `a()` returns `j.eBF` when there are fewer than three arguments and `j.eBB` when there are more. It returns `j.eBE` when failures are below 0, successes below 1, or the rate is not strictly between 0 and 1. It also returns `j.eBE` for an infinite or NaN probability, and `j.eBB` for any unexpected throwable other than OutOfMemoryError or StackOverflowError. The comments were written to explain this, but they only restate the same codes, so a reader still has to look up the constant to learn what the caller sees. The cause is the naming of the error constants themselves, not the logic of any function.

I want to rename the constants to NA, VALUE_INVALID, DIV_ZERO and NUM_ERROR rather than add more explanatory comments. A rename fixes every call site at once and keeps comments and code from drifting apart. This is purely a naming change. Each function should keep returning the same error object in the same situations. For example, NegBinomDist still maps both infinite and NaN to what becomes DIV_ZERO, while Npv and Mirr map NaN to what becomes NUM_ERROR. `ak.eBS`, used for OutOfMemoryError and StackOverflowError, is not part of this rename, and I leave it as it is.

Every reference across the project has to move together: NegBinomDist, Npv, Mirr, MMult, LogInv and the further function classes. The comments that mention the old codes need updating too, including the explanatory ones in `probability`, Mirr's formula note and MMult's `i`. I still need to check whether anything outside these function classes refers to the old names. If it does, I must update it as well, or the build will break.

Tests should pin down that behaviour is unchanged. For NegBinomDist, two arguments should give NA and four should give VALUE_INVALID. Negative failures, zero successes, and rates of 0 or 1 should each give DIV_ZERO. For Npv and Mirr, the arity errors should come out the same way. Since the mapping has to be identical, comparing each result against the renamed constant by identity is sufficient.